The test classes carry leftovers that make them hard to read. Some class comments refer to numbered "jobs" that mean nothing to a reader, and some local names mislead. In the mod-loading test, the BlockItem pattern variable is called "block" although it holds an item. The comments and names should describe what the tests actually cover.

In ModLoadsTest the class comment starts with "Job 1," a label that points at no document anyone maintaining the tests can find. RenderingTest's class comment uses the same kind of label. I'm rewording the comment so it simply lists what the class checks: registries, game rule, attributes, spawn rules, spawn eggs and creative tab.

In the registration test, the loop binds each BlockItem to a pattern variable named block and then calls block.getBlock(). That reads as a block's block and hides the real check, which is that a block item's registry name equals the registry name of the block it places. Renaming the variable to blockItem makes the comparison plain. The pattern match, the assertion and the game-rule checks stay exactly as they are, so the test pins down the same behaviour as before. This is a readability cleanup done together with similar renames in the other tests. It needs no new test, only that the suite still passes unchanged.